Several compiler types have names that do not say what they are. The source pretty-printer writer is called SourceWriter, but what it does is handle indentation. The code-generation context is called CodeGenContext, but it writes an LLVM module. The compile error is called CompileException, which reads oddly next to CompilerErrorException. These should become IndentingWriter, LlvmModuleWriter and CompilerException across the codebase, so the names match what the types do. No behaviour should change.

StaticAssertDeclaration touches all three names. It imports SourceWriter for print. It takes CodeGenContext in generateCode and declareSymbols, both of which have empty bodies for this declaration. It throws CompileException from doAnalyze when the analyzed condition is not a BooleanValueExpression. The fix is a pure rename: swap the import, the parameter types, the throws clause and the constructor call. The error message stays as it is, the type-first-then-constness ordering stays, and print still emits "static_assert " and the condition followed by ";". I am not introducing deprecated aliases or wrapper types. The rename has to land everywhere at once, because the abstract signatures in Declaration, Statement and Expression must match every override, or @Override stops compiling.

So the same edit goes through the sibling nodes as well: StartBlockDeclaration, StopBlockDeclaration, StaticAssertStatement, ShuffleVectorExpression, SizeofTypeExpression, and probably every other AST node, the base classes, and the renamed classes themselves, including the one in the shared base.io package. Anything that catches CompileException by name also needs a look. Since there is no behavioural change, the existing analysis tests should pass unchanged. The only addition worth making is a check that a non-constant condition still raises CompilerException with the same "Expression is not a constant boolean value expression" message.